The shared-preferences helpers come in two forms: the `get`/`set` operator extensions, and a pair of plain `get`/`set` functions that only wrap them and need odd JVM names to avoid signature clashes. Keep a single idiomatic way to read and write preference keys, so the duplicates can go.

Today `ClientRepositoryImpl` reads its `appSettings` at startup with `get(sharedPrefs, SharedPrefsKey.SETTINGS)`. Its private setter writes back with `set(sharedPrefs, SharedPrefsKey.SETTINGS, json)`. Both of those top-level functions delegate straight to the operator extensions `SharedPreferences.get` and `SharedPreferences.set`. Because they have the same JVM signatures as the operators, they carry `@JvmName("getFrom")` and `@JvmName("setIn")` and a comment explaining why. That is duplication with no added behaviour, so I plan to delete the wrappers and use the index syntax directly. Reading becomes `sharedPrefs[SharedPrefsKey.SETTINGS]`, and writing becomes an indexed assignment.

The semantics stay the same. A null result still falls through to `AppSettings.createWithNewClientKey()`, and writes still go through `edit().putString(...).apply()`. Before I remove the wrappers, I still need to search the project for any remaining callers of the function forms. Java callers matter most, because they would reference `getFrom`/`setIn`. Existing repository tests that round-trip settings through preferences should keep passing unchanged.